The singleton accessor for PushMessageProcessor uses double-checked locking, but another thread can see the shared instance before it is fully built and started. A caller could then get a half-initialized or not-yet-started state machine. Every caller should only ever receive a fully constructed and started processor.

Right now getInstance checks the static instance field outside the lock, then again inside. Inside the lock it assigns the new PushMessageProcessor to the field and only afterwards calls start() on it. Two things go wrong. First, the field isn't volatile, so the memory model lets a thread on the unlocked fast path see a non-null reference whose fields haven't been published. Second, the assignment comes before start(), so even with proper visibility another thread can grab the processor and use it before the state machine is running.

I'll make the field volatile and build the processor in a local variable, call start() on that local, and only then assign it to the field. That keeps the cheap unlocked check instead of synchronizing the whole method. The construction still uses the application context. Nothing else in the file needs to change, though code that reads instance directly probably deserves a look. A test should hammer getInstance from several threads at once and check that they all get one identical instance that is already started.